The crop-and-recognise screen works, but its code is hard to follow. It computes values that nothing uses: the picked image's URI as a string, a "Text : " label, and separate width and height copies. It compares the storage state against a bare string literal. The line-grouping step uses names like sparseArray, sparseArray1, sparseArray_last, i1 and i3 that say nothing about what they hold. The translate screen's click handler has the same kind of clutter. I want both tidied so they read plainly, with recognised text, its ordering, the temp-file location and the translated input all staying exactly as they are now.

When a picked image comes back, onActivityResult turns its URI into a string p that nothing reads. It then loads the image into cropImageView. For the camera path, it checks whether external storage is mounted by comparing getExternalStorageState() against the literal "mounted". In the recognition callback it copies the bitmap's width and height into locals just to assign them to metadata. It groups recognised lines into a SparseArray of SparseArrays keyed by line.k and line.l, wraps each group in a RecognizedTextBlock, and joins everything with "\n" into stringBuilderOcr. At the end it builds a "Text : " string that nothing uses.

None of this is wrong in output. The problem is that a reader has to prove each dead value is dead, and has to decode which SparseArray is which. So I drop p, the width and height locals and text. I use Environment.MEDIA_MOUNTED in place of the literal; its value is the same string, so the branch is unchanged. I rename the grouping structures to linesByBlock, blockLines and blocks, and the loop indices to i and j. The container variable declared outside the loop, and the blank lines inside it, go away. Each block is built and appended in one statement.

I keep the grouping exactly as it is and do not swap it for a list or map. The comments above it describe behaviour worth keeping. SparseArray keeps its keys sorted, so output follows key order, not detection order. A line whose block and position keys both match an earlier one replaces it. Changing the container would quietly change both, and that is out of scope here. I also keep reading each block through blocks.get(blocks.keyAt(i)), not switching to valueAt, so the lookup stays the same. The join stays as it is: an empty block gives "" and the rest are joined line by line.

One edge case needs care. Today p = imageUri.toString() would throw if data.getData() returned null. Without that line, a null URI would reach setImageUriAsync instead. The outer check only guards data itself, not the URI, so I should see how setImageUriAsync handles null before treating this as a pure no-op. Removing p and text is otherwise safe: if anything later read them, the code would stop compiling.

The translate screen gets the same treatment. searchKey becomes one declaration with the comma replacement. The chain of reassignments through textToTranslate and str becomes one expression that replaces "\n" and then "." with spaces. The unused string_result goes. The order matters here. The emptiness check still runs after only the comma step, so "," alone is still sent as " ", as the comment says. "Hi,\nthere." still becomes "Hi  there ".

Tests should pin down the behaviour this cleanup must preserve. Blocks ["ab","cd"] and ["ef"] should still give "ab\ncd\nef". Lines arriving out of key order should still come out sorted by block and then by position. A duplicate key pair should keep the later line. The temp file should still go to external storage when mounted and to getFilesDir() otherwise. On the translate side, the normalisation examples from the comments should hold, including the "," case.